The profile key constants have names that don't fit the data they read. "t" is a token, "pn" is a phone number, "nf" is a full name and "ph" is an avatar. Yet the constants call them title, page number, notification flag and phone. The top-level constant for "pn" has the same problem. Code that reads profile data ends up hard to follow and easy to misuse. The names should say what each entry actually holds.

Inside ProfileKeys, "t" is named TITLE_KEY and "pn" is PAGE_NUMBER_KEY. "nf" is NOTIFICATION_FLAG_KEY and "ph" is PHONE_KEY. At the outer level of AppConstants, "pn" is PAGE_NUMBER_KEY and "t" is TITLE_KEY. In profile data these entries hold a token, a phone number, a full name and an avatar. I rename the four profile constants to TOKEN_KEY, PHONE_NUMBER_KEY, FULL_NAME_KEY and AVATAR_KEY. I rename the top-level "pn" constant to PHONE_NUMBER_KEY as well. The top-level TITLE_KEY keeps its name; it sits next to CONTENT_SET_KEY and CATEGORY_NAME_KEY, so it probably really is used for titles elsewhere. The string values don't change, so anything stored or sent on the wire reads exactly as before. Only the Java identifiers move. I also rewrite the doc comment so it states the shared values under the new names.

Every reference to the old names has to be updated in other files, or the build breaks. A project-wide search for PAGE_NUMBER_KEY, NOTIFICATION_FLAG_KEY, PHONE_KEY and ProfileKeys.TITLE_KEY will find them. A reference that really means a page number or a title should probably move to some other constant rather than take the new name blindly, so each call site needs a look. A test can check that the renamed constants still hold "t", "pn", "nf" and "ph". It should also check that the profile and top-level phone number keys are equal.